In ConferenceService, the comment explaining how getMemberUser matches an existing member by account and device type sits above the limitInvite early-return check. It describes the lookup that follows, so it misleads readers about what the limit check does. Place it beside the code it explains.

In the invite path, the member is marked as not frame-activated and wrapped in a single-element list. limitInvite is called on that list, and the method returns early if it says so. Only then does getMemberUser(member.getAccount(), member.getDeviceType()) run. If it finds nothing, the passed member is set to type INVITE. The comment about matching on account and device type, re-marking an existing entry as INVITE, and never adding a duplicate to mMembers currently sits directly above the limitInvite call. A reader naturally takes it as describing the limit check, which it does not.

I am only moving the comment below the limitInvite early return so it sits directly above the getMemberUser lookup. Nothing executable changes, so behaviour stays identical. No test is needed beyond confirming the file still compiles. Rewording the comment is unnecessary because its content already matches the lookup branch.